The shared edit state stores a float called "alpha", but it is not an opacity at all. It holds the collage or frame aspect ratio (width over height). In mode 2 it is set from the first photo's bounds, and the layout code then uses it to fit the canvas into the screen. The misleading name keeps confusing people: readers take it for transparency and local variables like AlbumPhotoAlpha hide what the value means. Please rename this property so its name says it is an aspect ratio, everywhere it is read or written. Behaviour and saved params must not change.

In this layout class the EditState value behind getAlpha/setAlpha is an aspect ratio throughout. When mode 1 is chosen it is reset to 1f next to setBlendMode(0). In mode 2 the first layer's image bounds are read without decoding pixels, the EXIF rotation is applied, and the value becomes width/height. It is inverted when layers[0].sizeY is not a multiple of 180, and left alone when both bounds are 0. It is then copied into a local named AlbumPhotoAlpha. That local decides whether the canvas is height-bound or width-bound: sH = availableHeight and sW = sH * ratio, or else the reverse. Nothing here treats it as transparency. The name is simply wrong, and the comments repeat the wrong word.

I'll rename the field, getter and setter in EditState to ratio, getRatio and setRatio. I'll also rename the locals here to ratio, both the mode-2 snapshot and AlbumPhotoAlpha, and fix the two comments. Keeping getAlpha as a deprecated alias would leave the confusion in place. A full rename of a single field has a small blast radius, so I'll do that instead.

Every caller has to move with it. That means CollageRenderer, CollageLayoutPresenter, PhotoFrameLayout (both the reset and computeRatio), the savePreference check in CollageController and its javadoc, and ImageLoadJob's > 1 and < 1 comparisons. EditParams is the delicate one: it serialises the value under the JSON key "f". That key must stay "f" so previously saved params still restore, so only the accessor names change there. EditState also has an unrelated textAlpha field, which I'll leave alone. There may be more callers in files I haven't touched yet, and the compiler will flag any I miss.

Since this is pure renaming, tests should pin down that behaviour does not move. A buildParams/restore round trip should still write and read the value under "f". Mode-2 layout should still give the same sW/sH, for example a ratio of 0.75 in a 1080x1400 box giving 1050x1400. The reset paths should still store 1.0f.